The fragment code is cluttered with casts that add nothing, such as casting the generic result of ViewBindings.findChildViewById or a binding field that is already typed as WebView. The clutter makes the code harder to read. It should read like hand-written Android code, and behaviour should stay exactly the same.

WebViewFragment looks up its WebView with ViewBindings.findChildViewById and casts the result to WebView. Later it reads binding.webviewContent and casts that to WebView too. The lookup is probably generic and infers its return type from the assignment target, so the first cast does nothing. The binding field is probably declared as WebView, so the second cast does nothing either. Dropping both casts leaves the null check with its NullPointerException, and the Intrinsics.checkNotNullExpressionValue call, exactly as they are. I keep those checks because they carry the fail-fast message that names the missing resource.

The same cleanup belongs in the sibling fragments. SelectVerseFragment, SearchResultsFragment and NoteViewFragment have the same redundant casts. The magic span flag 33 there becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the visibility value 8 becomes View.GONE. No behaviour changes. A compile check that the field types still match, plus a test that inflates a layout without the WebView and gets the named NullPointerException, covers it.